Some names in the database helper don't match what they hold. The constant for the image column is named as if it stored a player, and insertScore's parameters are called times and current even though they are the score and the timestamp. Readers, and anyone writing tests against the helper, have to rely on comments to avoid mixing them up. The names should say what the values are, with no change in behaviour.

Today the constant COLUMN_PLAYER holds the string "img". It is used in the table creation SQL, in the "is not null" filter in getImages, and in the ScoreActivityTest case that stores a picture. Nothing about players is kept there, so I am renaming it after the image it stores. The constant's value stays "img", so the schema and any existing databases stay the same, and there is nothing for the empty onUpgrade to migrate. The test only needs the new name. It should still show that one stored picture comes back from getImages and that score rows, which leave img null, are skipped.

In insertScore(times, current), the first argument goes into the score column and the second into the times column. A comment explains that mismatch and also notes that Score.fromCursor reads the times column as a date in milliseconds. Calling the parameters score and time makes the mapping clear, so the comment can shrink. The HelperModel interface declaration and its doc comment have to change with it. Callers pass arguments by position, so they are unaffected. While I'm here, I'm also renaming onUpgrade's opaque ii/ii1 to oldVersion/newVersion.